The H5 screen's JS bridge handler needs to work inside the component's H5 container, and that is not possible today. Its constructor is private, so the container and tests cannot create one. It also calls utilities under old names: a delayed UI-thread helper, the track client's data-reporting method, and the router params builder. These no longer match the libraries the component now uses. Pages loaded in the "kwh5" screen should reach the handler through the bridge, and its delayed global events, tracking and in-page routing should work as before.

HZWJsHandler is the class the page's invokeNativeMethod calls land on. Right now its no-arg constructor is private, so nothing outside the class can create one. The new container test addresses it by class name, as HZWJsHandler.class.getName() in the call's targetClass. The bridge probably creates the handler from that name, so the constructor has to be public. I am keeping the constructor empty rather than adding a factory, because creating it by name only needs a plain public no-arg constructor.

The remaining edits are renames to match the APIs the component depends on now. The blankj import h0_2 becomes ThreadUtils. The 500ms-delayed global event post uses runOnUiThreadDelayed instead of h0_2.n0, and I assume the old call had the same meaning of running on the UI thread after a delay. The track client's trackData becomes reportRaw, with the same null guards on KWInternal and the client. The router builder class RouterParams becomes RouteBundleBuilder, and the call still runs setUrl(cmd) and then toBundle() into kwOpenRouter with "kwh5". I still need to check that reportRaw takes the same data argument, and that RouteBundleBuilder's setUrl writes the key the kwh5 route reads. The test builds its intent with that same builder, which suggests it does.

As for tests, the container test should show that a bridge call to controlCopyText puts the content on the clipboard once the main looper idles. It should also show that setItem through invokeNativeSyncMethod stores the value and answers back into the page. A delayed global event should only reach the page after the looper advances past the delay. An openRouter command should start the kwh5 activity with the URL it was given.